A paper size in a printer's monitor message is named from the default server's list of sizes, even when the printer is on another server. A tray holding, say, A4 on a second server can end up shown by its dimensions or under the wrong name. Translating a paper-size message should use the sizes the printer's own server lists, and callers need to be able to say which server that is.

In BaseMessageTranslationUtil, messageTranslation(UPS, BaseInternalMessageType) handles PAPER_SIZE with PaperSizeUtils.getInstance(), which is tied to the default server. PaperSizeUtils also has getInstance(serverName), so a per-server lookup already exists. The translation just has no way to receive a server name. I'm adding messageTranslation(serverName, ups, type) to IMessageTranslationUtil. Every implementer then needs it, and subclasses such as the nimron MessageTranslationUtil probably pick it up by inheriting from this base class.

I could thread the server name through as a parameter everywhere. That would change the signature that subclasses override. Instead I'm keeping a protected m_serverName field. I set it for the duration of the call and clear it in a finally block. The existing branching and subclass overrides then keep working unchanged, and a null name still falls back to the default instance. This is not reentrant across threads on a shared instance, so callers should use their own instances. A test should register a connector for a named server that lists only A4. It should check that 210×297 translates to "A4" through that server, and that an unlisted 100×150 size is not named A4.